Colour interpolation for animated colours currently goes through AppUtils. Java callers such as ColorFromFloat should instead interpolate two packed colours in the same place as the other packed-colour helpers, so colour handling sits in one helper with one consistent behaviour.

ColorValue already gathers the packed-colour helpers that Java code relies on: areEqual, box and unbox, which treat a color as a Long wrapping a UiColor's ULong value. ColorFromFloat boxes its result through ColorValue but still calls AppUtils.lerpColor to compute the interpolated colour. I want ColorValue to offer a lerpColor with the same signature (fraction, start, stop, returning a Long), so that ColorFromFloat can switch over with no other edits. I will delegate to Compose's own lerp on two UiColor values rather than blend the channels by hand. That way the colour space and the clamping of the fraction to 0..1 follow what Compose does for animated colours.

I also need to switch both branches of ColorFromFloat's switch, and I should check whether any other callers still use AppUtils.lerpColor before anything there is dropped. A test should check that fraction 0 and fraction 1 give back exactly the start and stop values. It should also check that a fraction outside 0..1 is clamped, and that a value in between matches Compose's lerp after boxing.